The horizontal layout manager's scroll does not stop cleanly at the ends of the list. Near the last or first item a scroll is either applied in full, running the items past the edge, or not applied at all. It should instead scroll only as far as is left, so that the last item's right edge meets the list's right edge and item 0's left edge meets 0.

Today `scrollHorizontallyBy` calls `fillByOffset(dx, recycler)` first, so a new child is laid out before anything shifts. As its comment says, the result is all of dx or 0, with no partial scroll. Nothing in `fillByOffset` checks how far the last or first child can still travel. So a 100 px fling near the end either overshoots or stalls instead of stopping flush. The natural fix is to clamp `offset` at the end of `fillByOffset`, where `lastChild`/`firstChild` and their positions are already known. When scrolling left and `lastPos` is the final adapter position, `offset` becomes at most `lastChild.getRight() - getWidth()`. When scrolling right and `firstPos` is 0, it becomes at least `firstChild.getLeft()`. The existing `realDx == 0` early return then covers the case of already being at the edge, and the comment above the call needs rewording to match.

Two things I still need to look at. First, whether this clamp conflicts with any wrap-around path that lays out position 0 after the last item. Second, what happens when the content is narrower than the list, where the clamp could turn negative. The test should use a 250 px list with three 100 px items. A scroll of 100 should leave the last child's right edge at 250, and scrolling back by 100 should leave the first child's left edge at 0.